The login-gate flag in GameSdkLogic is called `loginPending`, and its setter is `setNeedLogin`. Both names suggest the opposite of what the flag does: when it is true, a new login may start. Both should say "may start login" so that callers, such as the logout paths, read correctly.

Today `sdkLogin` returns early when `loginPending` is false. Otherwise, if the SDK is initialized, it clears the flag and calls `login()`. Logout, channel logout, login failures and the certification exit all set it back to true. So true means "a login may be started", yet the field says "pending" and the setter says "need login". In the logoff callback, `setNeedLogin(sdkLogic, true)` reads as if it forces a login, when it only re-enables one. I could fix this with comments alone or by inverting the flag's meaning. Inverting would touch every condition and risk flipping logic. A pure rename to `canLogin` / `setCanLogin` keeps every value and branch as it is.

Every writer has to move together: this callback's two logout branches and their step comment, `ChannelCallbackHandler`, `CertificationFragment`, the field, setter, `sdkLogin`, `logout`, Javadoc and logout comment in GameSdkLogic, and the test setup in CInterfaceTest. Behaviour is unchanged, so the existing tests should still cover the gate. One worth pinning down is that after either logoff branch runs, a following `sdkLogin` starts login again.